In the remote cleanup routine, the local list of paths is named as if it held only paths that exist on the server. It only drops blank entries, and no existence check is made. The name should say what the list really holds, so nobody trusts a check that isn't there.

In RemoteFileCleanup's invoke, I open a Sardine session and filter `paths` with `!it.isBlank()`. The result goes in `existingPaths`, and both branches of the `when (variant)` loop over it. Variant 0 joins each path with the endpoint path and hands it to `handleDirectory`. The other variants build a full URL and go on inside a try. The filter only removes blank strings and never asks the remote side whether anything exists. The comment above it says the same thing. So the name `existingPaths` hints at a guarantee the code does not give, and a reader could skip a missing-resource check on that basis.

I'm renaming the variable to `nonBlankPaths` and updating both loops. I'm not changing the filter itself and not adding an existence check, so behaviour stays the same: an empty or all-blank list still does no remote work. Nothing else references this local, so no other code has to change. A test only needs to confirm that blank entries are still skipped in both variants.